Text weights across the screens are set through opaque static fields such as v1.q_2.m, so nobody can tell which weight each label uses without tracing it. The app-name text in settings should state its medium weight by its real name, matching the other screens.

AppNameText renders app.appName through k5_2.b and passes v1.q_2.m as the sixth argument, the font weight slot, where the other texts that call here pass null. The class comment also names v1.q_2.m, which says nothing about the intended weight. The same unclear form appears elsewhere: v1.q_2.n for bold, v1.q_2.o for extra bold, v1.q_2.j for normal. For this file, m corresponds to medium. I replace it with FontWeight.Companion.getMedium(), import androidx.compose.ui.text.font.FontWeight, and rewrite the comment so it says Medium.

I am not adding a local constant or a helper, because the Compose FontWeight getters are already readable and the other screens use them directly. Only the argument's expression changes. The $changed value 196608 and the default mask 131038 stay as they are, since the argument is still supplied in position 6. A test should confirm that the app name still renders at medium weight and that the call compiles against the FontWeight type.